The `updateAppConfig` overrides in the schedule, alias, collection, object-type, handler and extension command classes name their `AppConfig` parameter `amd`. That name is unclear and doesn't match the type. Rename it to something readable so the commands are easier to follow and consistent with each other, with no change in behaviour.

In `CreateScheduleCommand.updateAppConfig`, the parameter `amd` is used three times. It checks `getScheduledTasks()` for a duplicate `taskName` and throws `FFHttpExceptionBadRequest` if one exists. Otherwise it puts a new `ScheduledTask` into the map and calls `reScheduleTask`. The logic is fine, but `amd` says nothing about the object being an `AppConfig`, and the same cryptic name recurs across every sibling command's override. I'll rename it to `appConfig` everywhere, since that matches the type and reads naturally at each call site.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the abstract declaration in `AppConfigCommand` and the callers don't have to change. I'll still probably rename the parameter in the base declaration too, so it stays consistent. Some overrides, such as the alias and handler commands, never touch the parameter, but I'll rename them anyway for uniformity. Existing command tests should pass untouched. The thing worth pinning down is that a duplicate schedule name is still rejected.